Labels rendered through the label renderer's paint path ignore two pieces of state. A selected label is drawn without its selection halo, and a label marked invisible is still painted. Both should be honoured, so that selection is visible to the user and hidden labels leave nothing on the canvas.

Right now `LabelRenderer.paint` calls `label.updateBounds()`, takes `label.getLocation()`, measures the offset with `Painter2.getInstance().measurer`, and then draws the component into a translated copy of the graphics. It never checks `label.visible`, and it never draws the label's box or halo. A selected label therefore looks the same as an unselected one, and a hidden label is drawn anyway. The fix is to return at the top when the label isn't visible, and to call `label.paintSelectionBox` at the label's location with its content width and height before painting the component. That way the halo sits underneath the component. I'd rather reuse the label's own box painting than draw a halo inside the renderer. This is probably the same box-and-halo logic used elsewhere, and I should check that other callers don't now paint the box twice.

The test should select an HTML label set at an offset and check that a pixel just outside the content is white, since that pixel can only be halo. It should then hide the label, paint it onto a fresh image, and assert that every pixel stays fully transparent.